The shared dialog helper's show method quietly skips a dialog whenever the activity that owns it is finishing, so callers asking for a dialog sometimes get nothing and no sign why. Showing should depend only on whether the dialog exists and is not already visible.

Today the helper that builds a progress dialog calls setOwnerActivity on it. showDialog then returns early in three cases: the dialog is null, it is already showing, or getOwnerActivity is non-null and isFinishing. The last case is the surprise. Any dialog with an owner, including ones built elsewhere that set one, is hidden whenever its activity has begun to finish. I want one plain rule instead: if the dialog is non-null and not showing, call show. That means dropping the owner lookup. It also means the factory no longer needs to record an owner, since nothing reads it now.

Callers that quietly relied on the skip need a look. Some flows probably showed a dialog while their activity was closing and expected it to be dropped. The WeChat pay test that clicked a confirm button on the latest dialog and then expected the donation screen to finish probably no longer fits. It should narrow to checking the broadcast. The environment-switch test should launch from a real Activity rather than the Application. Tests should pin down that a non-null dialog that is not showing gets shown, and that null or already-showing dialogs are left alone.